The channel-list editing screen is difficult to read and maintain because many local variables and fields have cryptic or misleading names: areq, atok, rtok, expir, rpos, channe, promild, d, and a dialogChannel field that does not say what it marks. The worst case is the loginAndSync parameter, named "single" but actually meaning "fetch", which needs a comment to explain the inversion. Rename these so each name says what the value is. Behaviour must not change, because this is a readability cleanup with no functional effect.

Today loginAndSync takes a boolean called single, but the only thing it does with it is pass its negation to runSync as putRequested. The comment in onFinished admits that single really means fetch. Anyone calling loginAndSync has to remember that inversion. If I rename the parameter to fetch, the expression runSync(!fetch) reads correctly, and the comment can shrink to a short note that runSync puts only when this is not a fetch. Callers pass positional booleans, so renaming a parameter in Java changes no call site. The meaning is unchanged, so existing callers stay correct.

The rest of the noise is in the background callbacks. In both loginAndSync and runSync, the JSONObject field areq holds a server response, not a request, so response is the honest name. In the token branch, atok, rtok and expir become accessToken, refreshToken and expiresIn, which line up with the parseAccessToken and parseRefreshToken calls and the "expires_in" key they come from. In the fetch branch, rpos is the array read from "favouriteChannels", so favourites fits. In the request-code 200 handler, channe is the list returned by loadFavListChannels, and loaded describes it. In the drop listener, d is the channel being moved, so moved.

The number-dialog code has two confusing names. The field dialogChannel is set to the channel the user tapped. The Next loop compares editedChannel against it to notice when the cycle wraps around and the dialog should close. The existing comment already describes it as marking where the cycle started, so firstChannel fits that role better. The local dialog named promild is the number-entry dialog, and it is referenced in the setSoftInputMode call, the PromptDialogFragment construction, both dismiss calls and the setTitle call. All of those must be renamed to numberDialog together, or it won't compile. The == comparison against firstChannel stays reference equality, exactly as before.

I considered doing more, such as looking up the channel only once in the parsing loop under request code 200. I'll allow one small simplification there. The loop currently calls getChannel(ch), and if the result is non-null it calls getChannel again, stores it in a variable called index, and adds it. I'll rename ch to id and add the second lookup result directly, dropping the misleading index local. That still performs two lookups, so the behaviour is identical. Caching the result would be a separate change and I'll leave it alone. I also won't restructure the try/catch around the "Favourite channels not found." check or the order of the isSuccess calls, because the comment explains why that order matters.

Edge cases are mostly about scoping. The response field in loginAndSync's callback and the one in runSync's callback are separate anonymous classes, so reusing the name causes no clash. Renaming the parsed id to id inside the loop could shadow something, so I need to confirm that no field named id on the activity or the enclosing class is used inside that loop. Similarly, before settling on the name, I need to confirm that firstChannel doesn't collide with an existing member elsewhere in the class.

No other file needs to change, because every renamed identifier is private, local or a parameter. For verification, a compile is the main check. Beyond that, it is worth manually testing a sync in both directions: fetch replaces the list, and send shows the sent toast. I would also cycle through the number dialog with Next until it wraps back to the starting channel and confirm that it dismisses, and drag a channel to confirm the reorder still sticks.